Tapping a task on the lottery screen should run the lottery access check and then open the task. The task-click handler's type does not match the callback type the lottery fragment's task click is wired through. Make it conform without changing what a click does.

Today TaskClickCallback implements the plain Kotlin function type (LotteryTaskBean) -> Unit. Its invoke calls LotteryFragment.checkLotteryAccess(fragment, false, TaskClickAction(fragment, taskBean)), and tracking does not wait on that call. The place that receives this handler probably expects a GoodWorkCallback<LotteryTaskBean, Unit> from the common package, so the bare function type does not fit there. I will make the class implement GoodWorkCallback with those type arguments and keep the invoke body exactly as it is. That way only the declared type changes.

I could wrap it in a lambda at the registration site instead, or retype the consumer. Retyping the class itself keeps the single named handler and leaves the consumer alone. Several sibling callbacks are moving the other way, from GoodWorkCallback to Function1, so I still need to confirm two things. First, that GoodWorkCallback declares an invoke(T): R that this override actually matches. Second, that every place using TaskClickCallback expects GoodWorkCallback and not a function type. A test should pin that a task click calls checkLotteryAccess with false and a TaskClickAction carrying the clicked bean.